The zone popup menu handling in the component click handler uses local variable names that say nothing about what they hold, or say something wrong. The boolean that decides whether the bypass item is enabled is called `event`. The bypass menu item is `bypassed1`. The JSON handed to the notification wizard is `products`, and the notification row id is `id1`. This makes the bypass rules and the notifications flow hard to read and review. Rename these locals so they say what they mean, with no change in behaviour, in line with the similar cleanup going on in other classes.

In the menu-preparation path the bypass logic starts with a boolean named `event`. It is set to `!isSimonConnect && isOnline && mOnline && mHelixUser.canBypassZones()` and then narrowed with `&=` for each panel family: Connect+ and new Helix, then BatConnect, Simon Connect and BatMini with the HW Vista, Concord and fallback sub-panel cases. The result goes to `setEnabled` on the menu item found by `R.id.bypassed`, and that item sits in a local called `bypassed1`. The name `event` is misleading here because it has nothing to do with events. It is even worse in the same file, where the notifications branch declares a `String event` for the stored event JSON column. `bypassed1` reads like a numbered copy of the `bypassed` boolean that feeds `setChecked`, which invites confusion between the item and its checked state.

I'll rename the boolean to `bypassEnabled` and the item to `bypassItem`. The item is used again further down in the component switch, where the REPEATER case hides notifications, hides the bypass item and then falls through to hide chimes. That use has to change as well, or the code won't compile. Java scoping makes this a simple job. Any missed reference turns into a compile error, not a silent behaviour change, because these are plain locals and are not captured anywhere by name.

The Concord branch uses a non-short-circuit `&` between `bypassAllowed` and the arming-level check. I'm keeping it exactly as it is. With booleans the result is the same, and changing operators does not belong in a rename. I'm also leaving the existing comment about a null `mArmingLevel` alone. It still describes the behaviour correctly: null fails the `== LEVEL_1` test and passes the `!= LEVEL_1` test.

In the notifications handler, `products` holds the object that gets a "statuses" array and is then passed to `Wizard.setJsonData`, so `wizardData` describes its role. Inside the cursor loop, `id1` is the `_id` column value that is written into each status as "id". `notificationId` says that, and it no longer looks like a clash with the `id` parameter it was probably named around. The `event` string local in that loop keeps its name because it really is the event JSON. Once the bypass boolean is no longer called `event`, the two stop sharing a name in the same file, which is part of the point.

Nothing else has to change for this file. The same kind of renames happen elsewhere: `projection1`, `waitingObj1`, `event2`, `c2`, `isPanelInt2` and `password1`. Those files are independent and each one compiles on its own.

For testing, no new logic needs coverage. What matters is that behaviour is unchanged. A test worth having, or worth rerunning if one exists, fixes the enabled, checked and visible state of the bypass item across the panel families and arming levels. That includes the REPEATER case hiding the item, Alder WTP hiding it, and Concord enabling it only away from LEVEL_1. For notifications, a check that the JSON passed to `Wizard.setJsonData` still contains "statuses", with each entry carrying "id" and "pushEnabled", confirms the rename left the payload alone.